The nation page decides whether to show the Trade Statistics label and the Trading tab from the wrong board setting, so those tabs can appear or disappear regardless of whether resources are actually in play. It also refreshes its list when a ranking value on the nation's target list changes, rather than when the list grows or shrinks. Entries can then go stale. Both should follow the real state.

When the page is built, the else-branch that adds the Trade Statistics label and the block that initialises the trading panel both check `context.getWorld().board.rules.enabled`. That flag is the wrong one. Trading only makes sense when the board's resources are enabled, so both checks should read `board.resources.enabled`. I am keeping the existing `if`/`else if` structure: the FoodPanel branch still wins when its own condition holds, and only the fallback and the trading block change which flag they test. The update path has a similar problem. It records `currentNation.targetList.rank` into `lastRank` and sets `needsRefresh` when that value differs. A rank can stay the same while entries are added or removed, so the list can miss updates.

The check I actually want is whether the number of targets changed, so I'm switching both the snapshot and the comparison to `targetList.size`. I'm reusing the `lastRank` field rather than adding another, since it is only a change sentinel. Its reset to -1 when there is no nation, alongside `lastSelection`, probably still forces a refresh on the next nation. Several other panels read mismatched world fields in the same way, and they need the same correction. A test should pin two things: the trading tabs track `resources.enabled` alone, and adding a target to the nation's list triggers a refresh.